The Sapphire voltage fault alert description lists the wrong faults. A single fault, such as only the 12V B bit, also reports the 12V A and 5V A faults. The over-spec fault appears on every alert, even when no fault is set. When the top bit is set, the lower faults are dropped. Each fault bit in the alert byte should be reported on its own, in the existing order, with ", " between entries and no trailing separator. Operators need to see exactly which rails faulted.

The description builder treats `rawData` as an ordered magnitude, not a bitmask. Each branch checks `rawData >=` its bit value, so any value at or above 4 also triggers the 12V A and 5V A branches. `rawData` is compared against -128, so it is probably a signed byte. If so, `rawData >= -128` is always true and over-spec is always appended. A value with bit 7 set is negative, which makes every earlier `>=` check fail and drops the other bits. The separator checks use `rawData >` the branch value, so they share the same flaw and can miss a separator that is needed.

I'll replace each entry condition with a mask test on that bit alone: 0x01, 0x02, 0x04, 0x40, 0x80. Masking works for the sign bit too, because a sign-extended byte ANDed with 0x80 still yields 0x80. For the separators, reordering the value comparisons can't express "some later handled bit is set". So each entry checks the union of the handled bits after it: 0xC6 after 12V A, 0xC4 after 5V A, 0xC0 after 12V B, and 0x80 after non-redundant. Bits 3 through 5 aren't handled, so they must stay out of these masks. Otherwise a value like 0x09 would end in a dangling ", ". The over-spec branch is last and takes no separator. Each branch still sets severity 69, and the append order stays fixed.

Tests should check that a zero byte produces no fault text. Each single bit should produce exactly its own entry. Combinations such as 0x05, 0x41 and 0x81 should list each fault once, in order, with single separators. A value with only bits 3–5 set should produce nothing. 0xFF should list all five faults with no trailing separator.